In the guide dialog code that builds the flag rows for a guide's languages, the local holding the density-scaled 5-unit margin is named after its literal value rather than its purpose. It should be named for what it represents, making the layout code easier to read and adjust, with no change in behaviour.

Right now the block that inflates the language flags computes AppUtils.scaleToDensity(5, getResources().getDisplayMetrics()) into a local called scale5. It then passes that value to llp.setMargins for all four sides of the LinearLayout.LayoutParams used for each flag row. The name only repeats the constant it was built from. If someone later changes the 5, scale5 would be misleading, and a reader has to look at the setMargins call to learn what the value is for. I'm renaming it to margin because that states its role directly.

I considered pulling the 5 out into a class-level constant. For a single use, though, that adds more than it gives, and a rename keeps the change minimal. The variable is local to this block, so the only other place to update is the setMargins call. The computed value and the layout params stay identical, so there is nothing new for a test to pin down beyond the existing flag-row rendering still laying out the same way.